The empty-state epoxy models no longer build against the empty-state view's current API. The internal-error model still assigns the icon, title, message, button text and click listener as properties. It should configure the view the way the view now expects, so the search error screen looks and behaves exactly as it does today.

In onBind, UnknownErrorEpoxyModel configures binding.root with Kotlin property assignments: icon, title, message, buttonText and onButtonClickListener. The empty-state view now exposes setter functions instead, probably with no assignable Kotlin properties, so these assignments fail. The sibling models change too. The offline model moves to setters. NoSearchResultsEpoxyModel drops named arguments to TextProvider.get, and the onboarding model's setButtonText argument becomes text. I switch this model to setIcon, setTitle, setMessage, setButtonText and setOnButtonClickListener with the same values. Adding shim properties on the view would only hide the API change, so I don't.

The behaviour has to stay the same. The resource is R.drawable.error, and the text keys are search/internal_error/title, description and CTA. The listener lambda still reads tryAgainListener.value() at tap time, so a recycled view runs the most recently bound action. A test should bind the model and check the icon and the three texts. It should also rebind with a new callback, tap the button, and confirm that only the new callback fires.